Run ratings are always posted to the hard-coded production host, even when the app's API host setting points somewhere else. A rating saved against a test or staging server ends up on production. When a custom API host is configured, the rating should go there too.

Right now CreateRunRatingRequest builds its URL as a fixed production address ending in workout/metadata/set/ and posts the workout id and mapped rating there. Other requests probably go through MMFAPI's URL composition, which honours MMFApplication.apiEndpoint, so this request is the odd one out. I keep the literal URL when apiEndpoint is null, so default behaviour is unchanged. When it is set, I build the URL with MMFAPI.composeUrlNoVersion("workout/metadata/", "set/", null). That is the unversioned form, because this path has no API version segment. I still need to check that composeUrlNoVersion joins the two pieces into the same path as the literal URL.

For testing, SaveManagerTest's save helper should take a RunRating and pass it to createOrUpdateWorkoutInfo. The happy-path test should save with RunRating.HAPPY and assert that the uploaded workout carries "rating" equal to "1". The no-network test passes null. That pins down that a rating reaches the uploaded workout.